There are three problems in the device handler's element deletion and WileDirect BLE scanning.

First, deleting an element from a device uuid that is not in the local cache does nothing at all. The caller is left waiting forever. It should get a failure instead.

Second, starting a WileDirect connection for a sub-device scans for the sub-device's own uuid. The advertisement carries the root device's uuid, so the scan can never match.

Third, the scan result handler can crash if the scanner was stopped while a result was still being handled.

In deleteElementDevice, the device is looked up in DeviceCache by uuid. The work only runs when that lookup returns a device. When it returns nothing, neither onSuccess nor onFailure is called, so any UI waiting on the callback hangs. I'll make the missing-device branch call callback.onFailure with -1 and a "not found this device" message. The existing success path stays inside the else branch.

In startWileDirectConnect, wileDirectUuid is first set to the root uuid, or to the device's own uuid when there is no root. A few lines later it is overwritten with the raw uuid the caller passed in, so the root-or-own value is thrown away. For a sub-device, whose advertisement carries its root's uuid, the scan therefore never matches. I'll compute the root-or-own value into a local variable and assign it once, at the point where the caller's uuid is assigned now. The checksum must still be set before the scan callback is added, because the callback decodes advertised uuids with it. Keeping the assignment in the same place keeps that ordering unchanged.

In the scan result path, the non-matching branch calls scanHandler.stop() without a check. stopWileDirectDevice can probably null out scanHandler while a result is in flight, which would throw. I'll guard that branch with a null check.

Tests should cover these cases:
- A cached sub-device scans for its root uuid.
- A device with no root scans for its own uuid.
- An unknown uuid passed to deleteElementDevice calls onFailure exactly once.
- A late scan result after a stop does not throw.